The media file name step in the media customization wizard uses accessor names that no longer match the rest of the project API. It should build against the current helpers and still let the copy button fill in the name from general settings, without leaving standard mode.

Right now the step builds its browse panel by passing `wrapField(nameField)` together with `copyButton` into `FileChooserUtil.createBrowsePanel`. `copyDefaultName` then reads `getProjectConfig().getGeneralSettings().getMediaFileName(false)` and writes the result into `nameField`. Accessor names are being realigned across the codebase, so `AbstractMediaCustomizeStep` probably now provides its field wrapper and its settings access under different names. The step should call those names directly. I could add `wrapField` and `getProjectConfig` back to the base class as thin forwarders, but that would leave two names for the same thing, so I won't.

The behaviour should not change. The panel keeps its "growx, gapleft" plus indent layout. The copy action still passes `false`, and, as its comment says, it does not switch to custom mode. A test should press the copy button while the standard option is selected. It should then check that the field holds the general-settings media file name and that the radio selection has not moved. Other callers of the old accessors across the wizard probably need the same rename, so I need to look at those too.